The pull-to-refresh header setup in ServiceProjectFragment, and the same code in many other screens, passes the magic numbers -1 and -2 as layout dimensions. Readers need a comment to decode them. The dimensions should be written so their meaning is clear on sight, with the same full-width, content-height behaviour.

Right now the MaterialHeader in ServiceProjectFragment gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The code works, but it leans on the reader trusting that comment, and anyone copying the snippet can easily transpose or mistype a bare integer. The named constants MATCH_PARENT and WRAP_CONTENT are reachable through PtrFrameLayout.LayoutParams, so using them states the intent directly and has the same values. I could instead define local constants or write a shared helper for the header setup. That would be a bigger refactor, though, and this setup is duplicated across many activities and fragments. The least invasive route is to swap in the platform constants at each call site and leave everything else as it is, including the padding and the setPtrFrameLayout call.

The same literal pattern appears in the other header-building screens, so I apply the identical replacement there too. The comments that explain the numbers are now redundant, and they could go later. Nothing changes at runtime, so no new behavioural test is needed. A quick check that the header still spans the full width and wraps its content height is enough.